The network response code in ApiRequest and the other request classes and handlers uses raw numbers for message types: 96 for success, 101 for failure, 99 for timeout, and 100 for login timeout. These magic numbers are hard to read and easy to mistype. Senders and receivers should refer to the response kinds by shared named values so the codes stay consistent everywhere.

Today ApiRequest builds a Message whose what is 96 and whose arg1 is the msgId. It switches what to 101 when the parsed ResBase status is not "1", and it still attaches the object in that case. An empty or unparseable reply goes out as sendEmptyMessage(99) with no msgId. SignedRequestTask sends the same numbers, plus 100 for sid_expire. Handlers in many activities and fragments compare against the bare literals, and some carry comments just to explain what each number means.

I'll point all of these at the constants on BaseResponseHandler, which names them RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT and LOGIN_TIMEOUT. I'm not defining another copy, so one place owns the codes. The constants must keep the exact values 96, 101, 99 and 100, because any handler I miss still compares literals. That makes this a pure rename with no change in behaviour. A test should check that a status "1" reply, a non-"1" reply and a null reply each yield the same what as before. Other files still need a sweep for leftover literals.